Nothing checks the intro pager that appears at launch, before login. We want a test that swipes forward through its pages and checks each page's header title and text. It should then swipe back to the first page and show that its Next button leads to the login form.

Today the account tests start by running "tap Next" and go straight to the login form, so the intro pages are never looked at. The pager's neighbouring pages may not be reported at all, since the screen reader only reports views that are shown and partly inside the window. That means a swipe test can check which page is current. I'll swipe left three times. After each swipe I'll assert that the page text has the page's title as a #headerTitle text, along with part of its body text, because the full sentences may be split or styled.

Next I'll swipe right three times and check that "Earn points every day" is the header again, with "the member site" in its body. Going back this way also tests that the pager returns to the first page. Last, I'll tap Next and check that the empty #emailInput field with the "Member ID" hint shows up. The first page's Next should still go to login. Each assertion passes the screen dump as its message, so a failure is easy to read.